When scrolling the space list quickly, rows sometimes show the wrong space's picture. A picture that finishes loading late lands on a row that has since been reused for a different space. Also, a recycled row bound to a space that has no picture URL keeps the previous space's image instead of showing the default. Each row should only ever display its own space's picture, or the default when it has none.

In SpaceListAdapter.getView, a row's view holder is reused across positions. For a non-null space with a picture URL, the code checks the cache and, on a miss, asks the loader. The loader's imageLoaded callback then calls setBitmap on itemHolder.pic unconditionally. If the row has been rebound to another space by then, the stale bitmap overwrites it. When getPicUrl() is null, the image view is not touched at all, so the recycled picture stays. Null entries are left alone by design.

I'll record the current URL on the ImageView with setTag at bind time, for every non-null space, including ones whose URL is null so that the tag is cleared. In the callback, I compare the delivered imageUrl to the view's tag with TextUtils.equals, which handles nulls, and return early on a mismatch. Tagging the view itself fits better than tracking the position, because the holder is what gets reused. For the no-URL case I call setBitmap with a null bitmap and null URL, which probably shows the default image; I should confirm that setBitmap does this. The sibling adapters have the same pattern and get the same treatment. A test should bind a row to space A, rebind it to B, then deliver A's image and check it is ignored. It should also check that binding a space without a URL resets to the default.